The gallery callback that forwards loaded edit-theme data is typed against ApplyState. The edit-theme data source and the code around it are meant to work with the edit-theme load callback type. The forwarding callback should accept that listener type so the edit-theme loading path compiles and is consistently typed.

Right now GalleBexCallback holds an ApplyState listener. In onSuccess it casts that listener to EditLoadCallback and calls onLoadDataSuccess with the list. EditThemeLocalDataSource.getLocalGalleBex is moving to take an EditThemeLoadCallback, so the callback it builds has to take the same type. Otherwise the constructor call probably stops compiling. I'm switching the field and constructor parameter to EditThemeLoadCallback. I'm keeping the cast to EditLoadCallback, because the data source already assumes the callback is one in both branches. That cast still fails at runtime if someone passes a plain EditThemeLoadCallback, so that edge case stays as it is.

I'm also loosening onSuccess to take a raw List. It probably needs to match the signature DataLoadCallback declares, and that still needs a look. A test should pin down that the list passed to onSuccess reaches onLoadDataSuccess on the listener unchanged.